During a photo scan, processes whose pictures are already taken are still treated as left to take. The scan should only walk through photos that still need a picture and finish once all are done. Tapping an already-taken photo's miniature should still open the scan at that photo.

Right now `ProcessPhoto.canBeTakenInPhotoScan()` only checks `process.isPictureAllowed()` and `!isLock()`. So a photo that already has a current picture still counts as takeable. Callers have to add `!hasCurrentPicture()` themselves, as `firstToTake()` in the miniature list does. Anything that skips that extra check, probably the scan's stepping logic and `showStartButton()`, treats finished photos as remaining. The fix is to fold `!hasCurrentPicture()` into `canBeTakenInPhotoScan()` so it means "left to take". Then `firstToTake()` can drop its duplicate check, and the `showStartButton()` doc should say "left to take".

The catch is `getClickActivityIntent()`, which currently uses `canBeTakenInPhotoScan()`. With the new meaning, a taken photo's miniature would stop opening anything. So I inline the old allowed-and-unlocked condition there, and a taken photo still opens the scan at its position. Other callers of `canBeTakenInPhotoScan()` still need a look to see whether they wanted the old meaning.

The test should shoot through all four processes and check that each has a distinct, existing picture file. It should also check that the activity finishes with `RESULT_OK`, and that process 0's click intent still carries `FIRST_INDEX` 0.